Several DTO serializers, including the one for the user profile, handle their Boolean fields with a serializer type called `BooleanSerializer2`. It is unclear what that type is, and it is not the boolean serializer kotlinx.serialization provides. Every other primitive in these classes, such as `StringSerializer`, comes straight from the library.

I want all boolean elements, nullable or not, to use the library's standard boolean serializer. The JSON produced and accepted must stay exactly the same. This keeps the serializers consistent with each other and with the library, and removes a dependency on a type nobody can explain.

In this serializer, three elements hold nullable Booleans, at indices 6, 7 and 8. The other six are nullable Strings backed by `StringSerializer.INSTANCE`. `childSerializers` builds one local from `BooleanSerializer2.INSTANCE` and wraps it three times with `BuiltinSerializersKt.getNullable`. `deserialize` passes `BooleanSerializer2.INSTANCE` to `decodeNullableSerializableElement` in cases 6, 7 and 8. `serialize` writes each of those indices only when `shouldEncodeElementDefault` is true or the value is non-null, again through `BooleanSerializer2.INSTANCE`. Among the imports here, only `BooleanSerializer2` lacks a clear source. The string path imports `kotlinx.serialization.internal.StringSerializer` directly.

The fix is to import `kotlinx.serialization.internal.BooleanSerializer` next to `StringSerializer`. I then swap it in at every place the odd type is used: the typed local in `childSerializers`, the three decode cases, and the three encode branches.

I considered getting the serializer through a builtin accessor on `BuiltinSerializersKt`, since that class is already used for `getNullable`. I prefer `BooleanSerializer.INSTANCE` for two reasons. It matches how `StringSerializer.INSTANCE` is referenced in the same methods. It also keeps `childSerializers`, `deserialize` and `serialize` pointing at the same singleton. I am also not keeping a local wrapper or alias under the old name. That would preserve the confusion this work is meant to remove.

Nothing structural moves. The element indices, the bitmask values (64, 128, 256), the nullable wrapping, and the conditions guarding each encode all stay as they are. Only the serializer instance changes. The risk is on the wire. If `BooleanSerializer2` had a descriptor of a different kind or serial name than the library's boolean serializer, the output could shift. That still needs a check before I trust the swap. Probably it is a plain primitive boolean serializer, and then the change is invisible in JSON.

The same substitution is needed wherever `BooleanSerializer2` appears. `GoodInfoDtoSerializer` uses it for element 11, which is non-null and not wrapped, and for nullable element 12. `LoyaltyProfitDtoSerializer` uses it for `is_clickable` at index 2, which is always written. `SaveAddressRequestSerializer2` uses it for indices 6 and 7. Other serializers probably reference it too, so I search the whole project for the name. Once nothing uses it, whether the class itself can go still needs a look.

Tests should round-trip a `UserProfileDto` with each of the three booleans set to true, false and null. They should assert that nulls are left out when the format does not encode defaults. They should also check that input missing those keys decodes to null, with no missing-field error. For the `GoodInfo` DTO, a test should confirm the non-null boolean at index 11 still decodes from a plain JSON boolean. For `LoyaltyProfitDto`, a test should confirm `is_clickable` is emitted even when null. A descriptor check on each boolean element, asserting the boolean primitive kind, would catch any drift in kind or serial name.